The theatre tests still hard-code how long their media plays. Each test overrides a file's length by hand before opening a screen, then sleeps a fixed three seconds for the loading cue. The cue sound is now short and the served videos carry their own lengths: the scene video lasts 30 s and the unit story 20 s. The tests should rely on what is actually served, check the loading tip the cue shows, and expect the story's real length and ending.

Today `playsTheSceneVideoAndCollectsIt` and `playsTheUnitStoryToItsEnd` call the base class's `lasts` helper. It registers a `ShadowMediaPlayer.MediaInfo` for the file's URL, giving 30000 ms for r1012 and 10000 ms for st101. After that each test reads `tv_loading_tip` through `text` and waits 3000 ms for the cue to finish. Now that media plays for its served length, `lasts` has no reason to exist. I drop it from `TheatreAppTest`, and probably its ShadowMediaPlayer and DataSource imports too. Both tests then lose their calls to it.

The short cue changes what the test sees once `driver.open` returns. The overlay has probably already lifted, so `driver.find("tv_loading_tip", 0)` no longer finds a visible view. The text is still worth checking, because it is how the screen says which part is loading. I add a small `cueTip` helper. It asserts that `find` returns null, then reads the TextView straight from `driver.current()` by `R.id.tv_loading_tip`. That pins two facts: the overlay is gone, and it said "看故事" or "看动画". Going back to `text()` would fail, and a plain fixed wait would hide whether the cue had ended.

The scene video still shows "00:30", so that assertion stays. It now comes from the served file, and a comment says so. The story shows "00:20", and the final wait grows to 20000 ms so the video can run out. The test then asserts that `story.isDestroyed()`. `playToEnd` and `toRead` in the base class need the same longer limits and the shorter cue wait.